FragmentProvider in the customer-support message view extends and implements unclear short-named types (i.t.c.m, i.t.b.a) and exposes its result through a method named b(). Its purpose is hard to read. It should use the standard Kotlin function types and invocation method, in line with the sibling fragment-supplier classes.

FragmentProvider holds a Fragment and returns it from b(). It extends i.t.c.m<Fragment> and implements i.t.b.a<Fragment>. Those names say nothing about what the class is. They match the shapes of Kotlin's Lambda base class and the zero-argument function interface, so I will extend kotlin.jvm.internal.Lambda<Fragment> and implement kotlin.jvm.functions.Function0<Fragment>. I will also rename b() to invoke(), the method that Function0 declares. The same move is happening in FragmentOwnerProvider, FragmentSupplier, PaymentsFragment and CustomerSupportMessageFragment. Keeping this file on the old types would break compilation once those old types go away, and it would leave the codebase inconsistent.

The constructor and the fragment field stay the same. Callers that invoke the provider, probably ViewModelStoreProvider, need a look so they call invoke() and not b(). A test should pin down that invoke() returns exactly the fragment passed to the constructor, on every call.